This dispatcher class no longer builds against the current dependencies and adapters. Several of its branches reach into the private internals of constraintlayout, lifecycle, window and ExoPlayer. Others use names that the settings and search view holders, the decimal setting item and Glide's request options no longer offer. The goal is a class that compiles and relies only on public library API and the project's own current holder and item types. The branches that bind settings sliders, spinners, switches, decimal fields and the AR tutorial image must keep behaving as they do now.

The class a_2 takes an int kind in a, plus b and c, and switches on a. Each branch casts b and c and makes one call. The comment above the switch says any code outside 0 to 28 falls through to the last branch, which treats b as a TextView and c as its new text. Kinds 0, 2, 4, 5 and 13 call into library internals: ViewTransition.a, DispatchQueue.a, the callback of ExtensionEmbeddingBackend.SplitListenerWrapper, the callback of SidecarWindowBackend.WindowLayoutChangeCallbackWrapper, and SphericalGLSurfaceView.a. These are not public API, and they are what breaks the build here. The other failures are local. holder.seekBar, decimalItem.listener, holder.selectionSwitch and the oddly named .l() on RequestOptions no longer resolve.

For the library kinds, I can't sensibly write my own versions of what those internals do, and this app has no business driving constraintlayout's transitions or the window sidecar's callbacks. So I drop the five branches and their imports (DispatchQueue, ExtensionEmbeddingBackend, SidecarWindowBackend). I leave a comment saying which kinds are gone and why, so the gap in the numbering doesn't look accidental. I keep the WindowLayoutInfo import for now and check later whether anything still needs it.

That leaves an edge case I have to take seriously. With those branches gone, kinds 0, 2, 4, 5 and 13 fall through to the last branch, which casts b to TextView. I still need to search the project for every place a_2 is built and confirm nothing passes one of those codes. If anything does, that caller needs its own fix. The fallback cast would throw.

For the settings rows, the holder type is now SettingsViewHolder. Each of its view fields is nullable and is looked up only for the layout matching its ItemType. The seek bar is named slider there, and it is bound only for the SLIDER type. I import it under the alias OptionViewHolder so branches 23, 24 and 25 keep reading the same. Branch 23 then uses holder.slider. The non-null assertion still throws if the holder was built for another type, exactly as the existing comment warns. For SearchItemViewHolder, the switch is now reached as switchView, and DecimalItem's listener is probably now valueListener. I still need to open those classes and confirm both names before relying on them. Dropping .l() from the RequestOptions chain in the AR tutorial branch means the request applies only sizeMultiplier(0.75f). It is unclear what l() added, so the tutorial image is worth checking by eye after the change.

Other files are moving to FlexibleViewHolder and to Kotlin properties at the same time, so this class may hit more compile errors once those land. I will rebuild after the other changes rather than assume this file is done. Kinds 1, 3, 6 to 12 and 14 are untouched and should behave exactly as before.

Tests should construct a_2 directly with mocks. Kind 22 should hand the decimal item's listener to DecimalEditText.setListener. Kind 23 should set the slider item's listener on the holder's slider. Kind 26 should set the search holder's switch to the item's selected state. A test on a holder built for a non-slider type should show that kind 23 still fails fast there. A source-level check, or a grep in review, should show that no caller still builds a_2 with a removed kind.